The list type that query results come back as is named ModeQueryList in the dao package. That breaks the pattern of its siblings ModelQuery and ModelUpdate, and it reads like a typo. It should be called ModelQueryList so the naming is consistent and readers can find it. Every place that uses it, including the department picker screen, must keep compiling and behave exactly as it does now.

The department selection screen uses ModeQueryList in three places. It is in the import, in the lookup of the current department by curDeptId, and in the query that loads child departments with a parentId prefix match ordered by _order. Each of the two queries calls ModelQuery.findList, holds the result in a ModeQueryList, checks it for null and reads models out of it. The only problem is the name. It drops the "l" that ModelQuery and ModelUpdate carry, so the dao API looks inconsistent and is easy to mistype or miss in a search.

I'm doing a plain rename with no other changes. I'm not adding a typedef-like subclass or keeping the old name as a deprecated alias, because in Java that would just leave two types to track. The class itself and the return type of ModelQuery.findList have to move to the new name. So does every caller: CommonMethod, ApplyAddActivity, UserParseHelper, SearchUserActivity, AppyRecordActivity, and probably more. That includes fields and the cast in onPostExecute. I'm leaving local variable names like modeQueryList and mModeQueryList alone, since they don't affect compilation, and the where clauses and null checks stay exactly as they are. The real test is that the whole project builds with no reference to the old name left. The department lookups should return the same results as before.